The device-login response has two faults. For unlisted auth outcomes, the code and message it returns do not come from the auth result it switched on. When a user's thumbnail name has no dot, or more than one, the avatar suffix is wrong, and the "png" fallback never applies. Both should be correct.

In the default branch of the switch in `LoginDeviceOperator`, the comment says other outcomes are passed back as they are. But the code fills the result from `status.code` and `status.msg` rather than from `authStatus`. The other branches probably switch on `authStatus`, so the client gets a code and message unrelated to the actual auth outcome. Using `authStatus.code` and `authStatus.msg` makes this branch report what it matched on.

The thumbnail suffix check compares `substring(...)` to null, but `substring` never returns null, so the "png" fallback is dead code. If there is no dot, `indexOf` gives -1 and the whole name becomes the suffix. With several dots, everything after the first dot is kept, so "a.b.png" yields "b.png". Checking `lastIndexOf(".") < 0` for the fallback and taking the text after the last dot fixes both cases. A test should cover three things: the default branch echoes the auth status, "x.y.jpg" gives "jpg", and "avatar" gives "png".